In the memos list, when an entry has no user image URL, its avatar keeps whatever image the recycled row showed before, so a user with no photo can appear with someone else's face. Rows with no image URL should always show the default head, in every view type of the memos list, so that avatars match the entry being shown.

The memos adapter has three view holders, and each binds the avatar the same way in setData. If getUserimgurl() is non-empty, it calls ImageLoadTool.picassoLoad with ic_default_head as the placeholder. If the URL is empty it does nothing. One comment even says the image view is left as it was. With RecyclerView reuse, that stale bitmap belongs to whichever item the holder bound last. The placeholder only applies when a load actually happens, so it doesn't help the empty case.

The smallest fix is an else branch in all three holders that calls ivHead.setImageResource(R.mipmap.ic_default_head), and updating the comment to match. I could instead pass the empty URL to the loader and rely on its placeholder, but I haven't checked how picassoLoad handles an empty string, so the explicit else is more predictable. The same pattern exists in other adapters and the person screens, so they need the same fix. A test should bind a holder to an item with a URL and then to one without, and assert that the default head resource is shown.